In the app.devices package, the two row holders are called DeviceViewHolder and DeviceViewHolder2. Those names do not say which one is the scan-picker row and which one is the player row, so code and tests that cast between them are easy to mix up. I want names that say what each row is.

DeviceAdapter picks a holder by its viewType. Case 0 inflates device_item into a DeviceViewHolder, which shows a scanned EegDevice's name, address and signal. The default case inflates device_item_view into a DeviceViewHolder2, which shows a PlayerState's name, number and status. DeviceActionListener casts the holder to the matching type for each action, and the tests do the same casts. The "2" suffix says nothing about what the row holds. I'm renaming the classes to ScanDeviceViewHolder and PlayerViewHolder instead of adding comments, because the name at every cast site then documents itself. Behaviour stays the same.

Every reference has to move in the same step: DeviceAdapter's create and bind paths, the casts and doc comment in DeviceActionListener, and the imports and casts in HomeTest, PlayersTest and DevicesTest. Any other users still need a grep. In HomeTest, homePageAfterLaunch only swaps its casts to PlayerViewHolder and keeps its existing assertions on nameText, numberText and statusText, so the suite should confirm that the rename compiles and nothing else changed.